The player's teardown method is named setPlaying(playing: Boolean), but calling it with true destroys the player: it releases the ExoPlayer and leaves an instance that cannot be set up again. Callers read it as "start playback". Rename it so the name says it tears the player down, and update every caller.

The abstract method on BasePlayer is setPlaying, and its doc says that passing true also releases the ExoPlayer and leaves an instance that cannot be set up again. PlayerCore's override clears resources and unregisters observers. In this activity, onDestroy and setupVideo both call player?.setPlaying(true) to dispose of the old player. That reads as "resume playback", which is the opposite of what happens. A reader could easily call it where it does not belong and end up with a PLAYER_DESTROYED instance whose later setup only logs an error.

I'm renaming it to destroy(releasePlayer: Boolean) and keeping the same behaviour and boolean argument rather than splitting it into separate methods. That means updating BasePlayer, the PlayerCore override, the comments that mention the old name, PlayerPageFragment.onDestroyView and both call sites here. The calls stay optional-chained, so a null player is still a no-op. Other implementers of BasePlayer probably need the same rename. Tests should check that destroy(true) puts the player in PLAYER_DESTROYED and that setup afterwards is refused.